The numeric and custom edit-text preference dialogs sit on an in-house base class, EditTextDialogBase, even though androidx.preference already supplies a standard edit-text dialog fragment. They should build on the library's fragment instead, so that they behave like stock preference dialogs and there is less local code to maintain.

At present FloatEditTextDialog, along with its siblings IntEditTextDialog and CustomEditTextDialog, extends EditTextDialogBase from the unnamed package. The preferences themselves already extend androidx's EditTextPreference. So the only local piece left in the chain is the dialog base, and androidx pairs EditTextPreference with EditTextPreferenceDialogFragmentCompat. Switching the superclass to that fragment is the smallest way to line up with the library. Rewriting each dialog from scratch would cost more for no clear gain. The three dialogs need to switch together, or the base class lingers half-used. Once nothing references it, it can probably be deleted.

Before switching, I need to check whether EditTextDialogBase provided anything the subclasses rely on, such as helper methods or hooks around binding the EditText. The subclasses appear to use hooks like onBindDialogView, and each newInstance or createWithKey factory has to keep putting the preference key into the arguments under the name the androidx fragment reads. Otherwise a recreated fragment cannot find its preference again. Tests should cover that the float dialog still accepts signed decimal input and the int dialog accepts digits only. They should also cover that each dialog survives fragment recreation and still writes its value back.